The packed-long colour wrapper is still called `d3.v_2`, a name that says nothing about what it holds. Readers of drawer, switch, swipe-dismiss and theme code have to remember what `v_2` means. It should be called `Color` everywhere it is used, including in comments, with no change in behaviour.

In `DrawerContent`, the non-default branch passes `d3.v_2.g` with flag 6 into `app.ui6.j2_2.a`. The comment above that call also names `d3.v_2.g`. The same type appears in `SwitchKt`, `SwipeDismissComponents`, `ColorReader`, `DisabledContent`, `CompositionLocals` and a composable lambda. In those files it is used for `new v_2(long)`, casts of composition-local values to read `.a`, and static helpers `b`, `c`, `d`, `f`. Every one of those refers to the class by name. So the rename has to reach every call site and import in the same step, or the build breaks.

I am only renaming the class. I keep its members `a`, `b`, `c`, `d`, `f`, `g` as they are, because it is not clear what each one does, and renaming them goes beyond this task. Here I only update the reference and the comment. The arguments (6, 14, 805306368, 382) stay exactly as they are. A test that compiles and checks the drawer still passes the same fixed colour is enough.